`isUserEligible()` on the main view model answers the opposite of what its name says. It returns false for a user who has not yet seen the rate-app prompt and true once it has been shown. `MainActivity` only works because it reads the result backwards. The method should return true exactly when the user may still be offered the prompt, and when the prompt actually appears should not change.

`MainActivity` skips the rate-app prompt with `if (viewModel.isUserEligible()) return`, and `MainViewModelTest` pins the inverted meaning. After `setLoginStatus(false)` and a `login_config` of "0", it expects false, then true after `setRateAppShown(true)`. So the name and the value disagree, and the one caller compensates. I'll make `isUserEligible` return true while the prompt has not been shown and false after. The guard in `MainActivity` then becomes `if (!viewModel.isUserEligible()) return`, which keeps the dialog behaviour identical. The view model's check needs that flip too, and I still need to look for any other callers. Renaming the method was the alternative, but a boolean named for eligibility should simply be true when the user is eligible. The test should assert true first and false after marking the prompt shown, with `canSkipLogin()` still true.

While in this test I'm also removing the copy of the restart-with-edited-catalogue setup. `ListScreensTest` and the new `DetailScreenTest` case need the same setup, so it moves into `StandInTest` as `restartServerWith(old, new)`. That helper also marks the temp file with `deleteOnExit`, which the copy here did not do. That leaves the `File` and `StandInApiServer` imports unused here, so they go.